On the forgot-password screen, a successful HTTP reply whose body is empty, is not valid JSON, or lacks the "code" or "msg" field crashes the app. Instead it should be handled as a failed attempt that shows a generic server-error message, so the user can simply try again.

Right now, when the reset request comes back with a successful response, onResponse builds a JSONObject straight from response.body()?.string(). It then reads getInt("code") and getString("msg"). A null body or malformed text makes the JSONObject constructor throw. A missing key makes getInt or getString throw. Since this runs inside the Retrofit callback, the throw probably takes down the activity. The existing comment already admits this. Only the code == 200 branch starts the cooldown. Any other code shows msg and lets the user retry at once, which is exactly the fallback I want.

So I'll wrap the parse in a try that falls back to an empty JSONObject. I'll read with optInt, which gives 0 when "code" is missing, and optString with R.string.server_error as the default. A bad body then ends up in the non-200 path. That resource probably exists already, but I should confirm it does. I'll keep it local rather than adding a shared parser. Tests should cover an empty body, non-JSON text, a missing code, a missing msg, and a normal 200.